Reading the unpacked From1C.json into the view model's config depends on an unclearly named helper, g_2.a, and nothing makes the text encoding explicit. The file should be read as UTF-8 by a clearly recognisable call, so that Cyrillic or other non-ASCII data parses the same on every device.

After every zip entry unpacks without error, ResponseHandler reads From1C.json from the application's files directory through g_2.a and passes the text to new JSONObject, which becomes viewModel.config. The name g_2.a says nothing about what it does or which charset it uses. I probably want the Kotlin standard library's FilesKt.readText with Charsets.UTF_8 named directly instead. That is a well-known call, and it states the encoding outright rather than leaving it to a platform default. The imports change to match: g_2 goes and FilesKt and Charsets come in.

Behaviour should otherwise stay the same. The read still happens only after unpacking succeeds, and a malformed JSON still throws JSONException, which is rethrown unchecked as before. I still need to check whether g_2 has other callers before dropping it anywhere else. A test should check that a From1C.json containing non-ASCII UTF-8 text loads into config with its values intact.